Several dependencies in the app's dependency container are still documented as not part of the build: the history controller (its views client is missing), the mistakes and stats controllers, the homework AI image parser, the homework AI to-do confirmation writer, and the mistake AI image recognizer and audio downloader. The classes behind them are now being brought into the build, so these roles should be wired up and usable. Their field notes should name the real backing types rather than warn that nothing is there.

Right now the container declares these roles with notes saying they are not built yet or not in the build yet. Some are typed as HistoryController or DataRepository, and others are plain Object with a comment naming the intended type: app.mistake.MistakeRepository, app.stats.StatsRepository, the EveningTalkRepository views client, and ApiHolder, which is described as missing. Those notes record that the backing classes were absent. As the other files bring those classes in, the warnings become false, and someone reading the container would think these roles are still empty.

I am keeping the declared types as they are. The Object fields stay Object, and each comment names the concrete type it holds. That way this file's public surface is unchanged, and every caller reading these fields keeps compiling. Narrowing the fields to the concrete types is a reasonable follow-up, but it would touch every consumer, and that belongs in its own step. homePhotoSubmitter is not part of this work, so its note still says app.home.HomeworkFileStore is not in the build. One thing needs a look before I finish: the two ApiHolder notes give different packages, app.common.ApiHolder for mistakeAiImageRecognizer and app.ApiHolder for mistakeAudioDownloader. I should check which package the class actually lives in and make both comments agree.

I also still need to confirm that wherever these fields are assigned, they get real instances and not null or placeholders. Changing only the comments would hide a gap if the wiring lags behind. A test should build the dependencies and check that historyController, mistakesController, statsController, homeworkAiImageParser, homeworkAiTodoConfirmationWriter, mistakeAiImageRecognizer and mistakeAudioDownloader are all non-null. For the Object-typed fields, it should also check that each one is an instance of the type its comment names.